Picking an image from the Downloads provider when editing a post sometimes crashes the app, because the document id is not always a plain number. Instead of crashing, the pick should fail quietly (no path resolved) so the screen stays usable.

When the picked document URI's authority is com.android.providers.downloads.documents, the code takes docId and passes Long.valueOf(docId) to ContentUris.withAppendedId on content://downloads/public_downloads, then calls getImagePath on the result. On some devices the downloads provider probably hands back ids that are not numeric, perhaps prefixed forms like "raw:" or "msf:". Long.valueOf then throws NumberFormatException, and nothing catches it, so the activity crashes.

The smallest fix is to wrap the URI build and the getImagePath call in a try/catch for NumberFormatException, log it with printStackTrace, and leave imagePath at whatever value it already holds. Catching only that exception keeps other failures visible. Handling "raw:" ids properly would be nicer, but it is a separate step. Whatever uses imagePath afterwards still needs a look to make sure it copes with no path. A test should pick a downloads document with a non-numeric id and check that there is no crash, and check that a numeric id still resolves a path.